When a ZWJ emoji sequence is cut off, either by a trailing zero-width joiner at the end of the input or by a joiner that is followed by a non-emoji character, the emoji in front of the joiner is not marked as emoji. It gets rendered or handled as plain text. The parser should still flag that leading emoji as emoji in both cases.

In the ZWJ branch, when the character after a joiner cannot continue the sequence, the parser pops the last code point (the ZWJ) off `currentNode.codePoint`. It then rewinds `position` by `Character.charCount(lastCP)` so the next node starts at the joiner, and calls `endNode()`. Nothing in that path sets `currentNode.isEmoji`, so the emoji before the joiner is closed without the flag. The end-of-input flush has a similar gap. It marks the open node as emoji only when `state` has `eEmojiBaseFlag` or a flag sequence is pending, so input that ends in the ZWJ state closes the node as non-emoji.

My fix sets `isEmoji = true` right before `endNode()` in the rewind path. I also widen the flush test to `eEmojiBaseFlag or eZwjFlag`. I'm not pushing the decision into `endNode` itself, because other callers probably close nodes that really aren't emoji. The flush probably still leaves the joiner inside the node, which I need to confirm. Tests should cover an emoji plus ZWJ at end of string, and an emoji plus ZWJ plus an ordinary letter. Both should produce an emoji node.